The playback service's watcher of the NetEase liked ids has its own standalone body, separate from the other startup watchers that rebuild the notification's custom buttons. That duplicates logic and lets behaviour drift. It should behave as just another kind of the shared startup watcher.

Today ServiceTask2 is a full suspend lambda of its own. It collects service.sessionDao.likedIds and calls service.startPlaybackLoop() on each emission, and it ignores both its completion and its kind. ServiceTask already handles the sibling watchers: kind 0 for the playing track, kind 1 for the favourites table, and its else branch for the desktop-lyric switch. The liked-ids watcher is the same shape with a different flow. I can add it to ServiceTask as kind 3 and turn ServiceTask2 into a thin delegate, ServiceTask(service, completion, 3). The constructor signature stays the same, so any callers keep compiling.

One catch matters here. ServiceTask's when falls through to the desktop-lyric branch for any unknown kind. So kind 3 must be matched explicitly before else, or the liked-ids watcher would silently watch the lyric switch. ServiceTask's doc comment needs the new kind added. A test should pin down that emitting new liked ids through ServiceTask2 triggers startPlaybackLoop, and that kind 3 does not collect the desktop-lyric binding.